The Anythink interstitial adapter no longer fits the shared ad-controller contract that the other adapters (the splash adapter and both reward-video adapters) are moving to. Its overrides carry one-off names, it fetches through the old two-argument callback type, it calls the stats reporter and the event listener by names that are being retired, and it releases its loader the old way. As a result it no longer compiles against the updated base types. It needs to implement the common contract the same way its sibling adapters do, so that it builds and is driven by the same request queue and reporting paths.

Right now the interstitial adapter overrides a set of methods with names specific to it. attachAdListener enqueues the result callback on loadTracker. fetch takes a RequestQueue.Callback2 of ATInterstitial. finishWithCallback cancels the timeout, cancels the tracker when not successful, and enqueues the event listener. showAd checks isAdReady and either shows or calls reportError with code 12500. closeAd forwards to finishWithCallback with false. The listener inside calls AdStatsReporter's recordClick and recordShow, and the close callback calls onAdClosed. releaseAdCallback calls adLoader.release().

The shared contract these adapters implement is being unified, and the sibling adapters show the target shape. The registration method is setCallback. Fetching takes RequestQueue.Callback. The method that shows the loaded object is deliver. The error path is fail. The entry point that takes a listener plus a throttle or success flag is show. Because these are @Override methods, the old names will not compile once the base types change. That is the whole cause. I am not redesigning this adapter, only making it implement the same surface as the others.

I am keeping the mapping one to one so the control flow stays recognisable. attachAdListener becomes setCallback. finishWithCallback becomes show(listener, success). showAd becomes deliver. reportError becomes fail, at both of its call sites, the not-ready branch and the load-failed listener. closeAd becomes setEventListener and still forwards with false. I could have given this class its own adapter shim with the old names delegating to the new ones. But nothing else should call the old names once the interface moves, and the other adapters drop them outright, so keeping them would only leave dead surface behind.

One change goes beyond renaming. The show entry point currently calls cancelTimeout(). RewardVideoLoader and RewardVideoAdapter both call scheduleTimeout() at the same point, so this one now does as well. That means a timeout is armed when showing begins, not cleared. I need to check that the timeout's firing path ends up in fail or an equivalent that releases the loader. That way a stalled interstitial reports once and not twice. The edge case to watch is when deliver runs after the timeout has already fired. releaseAdCallback is called at the start of deliver and again in fail, so a double release should be harmless, provided cancel on the loader tolerates repeat calls. That is worth confirming.

Beyond this class, the stats reporter now lives in app.sdk.core.ad.stats, so it needs an explicit import, probably because it moved out of this package. Its methods become reportClick and reportShow, and I keep the same arguments (request id, 1, and platform, plus ecpm for a show). The event listener's close method is now onAdClose. The loader's release is now cancel, matching what RewardVideoLoader does in dismissTips. The other adapters in the package and the base controller and interface change alongside. Any remaining caller of the old names elsewhere still needs a search.

For tests, I want a fake loader and listener. The tests should pin down four things. First, setCallback enqueues on the tracker. Second, show(listener, false) cancels the tracker and enqueues the listener, while show(listener, true) only enqueues it. Third, deliver with a null or not-ready interstitial goes to fail with 12500 and cancels the loader. Fourth, the close callback reaches onAdClose with the configured ad id. A test should also check that one show reports exactly one reportShow, and that the scheduled timeout does not produce a second failure after a successful delivery.